Collecting or un-collecting a news article from the web page does not work correctly. The news collect bridge call ignores the article id the page passes in and reads collect state that belongs to the "huoke" feature. The news collect action should use the id passed in and its own news collect status. The toast, event and JS callback should then match the news article's real state.

In getCollectionNews the parameter iNewsCollectionId is never used. The request is built from Integer.valueOf(iNews), a field that probably holds some other id. The cancel/collect choice and the later state flips read and write huokeCollectStatus. That variable looks like it serves a separate huoke collect flow in this bridge. So a news collect can hit the wrong article, or send "collect" when it should send "cancel". It also corrupts the huoke state, and ChangeTheCollectTypeWithStatus receives a value that has nothing to do with the news item. The fix is to pass iNewsCollectionId to collectionNews and to use newsCollectStatus everywhere in this method: the action choice, the 0/1 toggle in the success branch, and the value sent back to JS.

I'm assuming newsCollectStatus already exists as a field and is set when the news page loads. I still need to check that, and check where it gets its initial value. If iNewsCollectionId isn't numeric, Integer.valueOf throws, same as before. A test should confirm the request uses the passed id. It should check that status 1 sends "cancel" and 0 sends "collect", that only newsCollectStatus toggles on success while huokeCollectStatus stays unchanged, and that the JS callback gets the new value.